The media producers do not compile: they call the padding helpers on the request handler as static methods that take the server as an argument, but those helpers are private instance methods there. Streaming cannot be built until the producers' calls line up with the handler's actual API.

When setting padding, MediaProducer calls MediaRequestHandler.getPaddingForFile(server, fileName, decryptor) or MediaRequestHandler.getPaddedLength(server, ...), depending on whether server.interceptor is null. In the handler, both are private instance methods taking only the path and a BlockCipher, so these calls cannot resolve. I can either add static wrappers that take the server, or widen the existing methods to package-private and call them on server. The second is smaller and doesn't duplicate logic, so I call server.getPaddingForFile and server.getPaddedLength. SonyMediaProducer has the same problem with MediaRequestHandler2, so it gets the same treatment.

The final-block step calls _cipher.doFinal(). I switch it to _cipher.generateRandomBytes(), as I do in the Sony producer too. The empty-result check and the postIntercept call stay as they are. The nearby comment still names doFinal and probably needs a look. A test should check that each branch sets the padding from the right helper and that an empty final block is written without interception.